The screen activities in the core module look up their layouts, view ids and string ids through the `AppResources` indirection instead of the module's generated `R` class. This affects the bottom-navigation, drawer and television variants. The indirection is extra code to maintain, and it hides which real resource each screen depends on. The activities should reference the module's own resources directly, with the same layouts, ids and strings, so behaviour on every screen stays exactly as it is now.

Today `BottomNavigationActivity` gets its view from `AppResources.Id.bottom_nav` and returns `AppResources.Layout.activity_home_bottom_nav`, `AppResources.Id.main_root_view` and `AppResources.Id.main_video_player_container` from its getters. The sibling activities do the same: `DrawerNavigationActivity`, `TelevisionDrawerNavigationActivity` and `TelevisionTopNavigationActivity`. The drawer activity also passes `AppResources.StringIds.navigation_drawer_open/close` to `ActionBarDrawerToggle`. Each of these names corresponds to a field of the same name in `com.evrinor.videa.module.core.R`. I plan to swap the import for `R` and map `Id` to `id`, `Layout` to `layout` and `StringIds` to `string`. I'm choosing this over keeping the wrapper, because the wrapper adds no logic that these call sites use. I should still confirm `AppResources` doesn't remap anything before I rely on that.

The layouts have to keep providing `bottom_nav`, `main_root_view` and `main_video_player_container`. If `bottom_nav` is missing, `onCreate` will still fail with a NullPointerException. I also need to find every other `AppResources` reference in the module. Those are probably in the files not covered here. I won't delete the class until nothing else uses it. A test should inflate each activity, check that the navigation view, root view and player container resolve to non-null views, and check that the drawer toggle's content descriptions still match the expected strings.